The per-channel cache metadata keeps two separate markers: how far incremental message loading has gotten, and the oldest message held locally. The helpers that set these markers write to the wrong fields, so each one updates the other's value. The code works today only because callers use the misnamed helper. The markers should go to the fields their names describe, so later cache changes can rely on them.

Right now `setOldestMsgTimeStamp` in `ChatMessageCache` puts its argument into the load slot of `saveChannelMeta` and copies `meta.oldestMsgTimeStamp` into the oldest slot. `setLoadTimeStamp` does the reverse: it keeps `meta.loadTimeStamp` and writes its argument into the oldest slot. So each helper does the other one's job. In `SendbirdManager`, the changed-messages handler (using `maxTimeStamp`) and the message-fetch path (using `firstTimestamp` or `lastTimestamp` when it passes `timeStamp`) call `setOldestMsgTimeStamp`. Those values are sync points, so the calls only work because of the swap.

I am fixing the helpers instead of just renaming them. Each setter will read the field it preserves from meta by name and pass arguments to `saveChannelMeta` in the order load, oldest, token. With no meta, the defaults stay load 0 and oldest `Long.MAX_VALUE`, which match the logToken setter. I am also correcting the misspelled `oldestMsm` local there. The three call sites then switch to `setLoadTimeStamp`, so runtime behaviour stays the same. Any other callers of either helper probably need a look too. A test should set each marker separately and check that only its own field changes while the other and `logToken` keep their values.